If the user leaves the contributions screen before the contributions request answers or fails, the callback still runs and tries to build texts and views with no attached context. That can crash the app. A late answer or failure for a screen that is gone should simply be ignored.

ContributionsFragment enqueues the contributions call, and its onResponse and onFailure callbacks work on the fragment unconditionally. onResponse checks the response with authHelper.isValid and then goes on to fill the list or show errors. onFailure logs the URL through ErrorConverter.getLoggedUrl and takes the invalid-response path. Both probably need resources and a context for their strings and views. When the fragment has been detached, for example after the user switches away in the transactions ViewPager or navigates back, those calls have no context to work with.

The smallest fix is to return early from both callbacks when isAdded() is false. I prefer that over cancelling the Call in onDestroyView. A guard covers every path at the point where the context is used, and it does not depend on whether the fragment keeps the call in a field. The check has to come first in onFailure as well, because its handling mirrors the invalid-response branch. A test should leave the screen while a request is still pending and assert that nothing crashes.